The response model classes, including CompanyMemberInfo, carry a full set of public setters that nothing appears to need. These classes are filled from server data and only read afterwards. The boilerplate should go, so the models are effectively read-only and easier to maintain.

CompanyMemberInfo has a getter and a setter for each of its fields: id, userName, avatar, userType and enterprisesAccountBalance. The setters only assign the field. I think these classes are filled by a JSON deserializer and then only read, so the setters probably have no callers. The same pattern shows up in StationOrderInfo, DriverOrderInfo, EnterpriseOrderInfo, ShopMallOrderDetail, ShopMallProductType, FavoriteOilStationInfo and DriverLoginInfo, along with their nested RecordsBean classes. I'll strip the setters from all of them in the same pass, except setStatus in DriverLoginInfo, which stays.

I'm keeping the getters and the fields exactly as they are. I'm not making the fields final, because a reflection-based deserializer still has to write them. Before deleting anything, I need to search the project for every setX call on these types, including any test fixtures that build models by hand. I also need to confirm the deserializer sets fields directly rather than calling setters. A quick check is that a real response still parses and every getter returns the expected values.